In TagAppListFragment, the field holding the "tag" argument is named tag2. The name is unclear and hides what the field holds, which makes the category-versus-tag branch in createPageCall harder to follow. Rename it so readers can see it is the tag name, with behaviour unchanged.

Today onCreate reads the "tag" argument into a private field called tag2. createPageCall then compares that field with category. When they are equal, it fetches the category-wide list with getDataListByCate(category). Otherwise it calls getDataListByTag with the tag and classType. The "2" suffix says nothing, and there is no other tag field for it to be told apart from. A reader has to trace back to onCreate to learn that it is just the tag string passed in.

I'll rename the field to tagName. I'll update its three uses: the assignment in onCreate, the equality check, and the getDataListByTag argument. The field is private, so nothing outside this class should reference it. The argument key "tag" stays the same, so callers building the bundle are unaffected. This is the same kind of naming cleanup going into RankingFragment and RankingListFragment alongside it. There is no behaviour to test beyond confirming the class still compiles and both branches still run as before.